In Home, the tint applied to the camera and gallery icons in the image-source dialog is stored in a variable named `black`, yet it holds the orange #FF9C00. A comment exists only to explain that mismatch. The gallery result handler also uses an awkward `tmp_fileUri` name. The names should say what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

In the dialog setup, `black` is set from Color.parseColor("#FF9C00"), and the two ImageViews, imgCameraPic and imageFolderPic, are tinted with PorterDuff.Mode.MULTIPLY. The comment above it admits that the name is wrong. That is a warning about a naming mistake, not documentation. I'll rename the variable to `orange` and drop the apology comment. The comment explaining MULTIPLY and opaque tint stays, because it is still accurate. I could change the colour so it matches the name, but the icons are meant to look orange. Changing the colour would change the UI, so only the name changes.

In onActivityResult, the gallery branch pulls `tmp_fileUri` from data.getData(), logs its path, and passes its string form to EditActivity under "image_uri" with request code 9824. Nothing about it is temporary. It is simply the picked file's Uri, so `fileUri` is clearer. The Debug.d log label should change with it so logs match the variable. That is the only visible difference, and it only affects the debug message text. Both variables are local, so nothing outside these blocks needs updating. The null guard on data and getData() stays. No test needs new assertions. A quick check should confirm the icons still render orange and that a gallery pick still opens the editor with the same extra.